LabelView calls DensityUtil.dp2px when it sets its default padding and compound drawable padding. Other screens, such as FragmentHomeList, use dipToPx for the same conversion. Call sites should share one dp-to-pixel helper so that label views still get their default spacing and every screen converts sizes the same way.

In its constructor, LabelView checks the padding it inherits. If all four padding values sum to zero and left minus top minus right minus bottom is also zero, it sets 8dp horizontal and 4dp vertical padding through DensityUtil.dp2px. If getCompoundDrawablePadding() is 0, it sets 4dp. The project now has a DensityUtil in com.obroria.android.ui.util. Its only dp-to-pixel conversion is dpToPx, which multiplies by display density and rounds by adding 0.5 before the int cast. FragmentHomeList already moves from dipToPx to dpToPx. LabelView needs to do the same, since dp2px probably no longer resolves against this class.

I am only renaming calls and keeping the same dp values, not adding a local conversion in the view. That keeps the rounding in one place. I still need to check that LabelView's import points at the new DensityUtil package, and I should search the project for any remaining dp2px or dipToPx callers. A test should inflate a LabelView with no padding and assert that it gets padding of dpToPx(8) and dpToPx(4) and a compound drawable padding of dpToPx(4). A view that already has padding should keep its own values.